The save screen still calls the old helper classes. It uses GameUtil for the icon-sliding easing and TextRenderer for drawing digit strings, such as the hours on each save slot. Those helpers have been folded into one text/layout utility class, and other scenes are moving to it. The save screen should use the same shared helpers so the old classes can go. The hours and digit fields must render exactly as before.

Right now SaveScreen moves its icon toward the target with GameUtil.approach on the x axis and GameUtil.approachSlow on the y axis, then draws it with anchor 0x24. The slot-hour numbers and the helper that draws a label image followed by a number all go through TextRenderer.drawDigits. The same digit parameters are passed each time: 8, 11, 2, plus the value. Other scenes such as ExitMenuScreen, StoryScene and LevelUpPanel are already switching to TextLayout for easing, paging and random numbers. Once those helpers are consolidated, this file is left depending on names that are being retired.

The digit calls are a simple rename to TextLayout.drawDigits with the same arguments, so position, glyph size and digit count stay the same. The easing is the subtle part. TextLayout offers only a single approach, and ExitMenuScreen's cursor already uses it on both axes. I'll do the same here rather than keep a separate slow variant alive for one caller. The catch is that the vertical slide will probably follow the same curve as the horizontal one instead of lagging behind it. I need to check that the icon still settles exactly on targetY and doesn't overshoot or stall one pixel short.

A check should confirm three things. The icon converges to (targetX, targetY) from both directions. The hour digits land at the same coordinates as before. A zero or single-digit hour still draws correctly at the given digit count. I should also search for any remaining GameUtil or TextRenderer references in this class.